The service factory's `Producer` hands out objects built from our own helper types: descriptor builders, sealed and enum serializers, unit classes, random and sequence utilities, and an input-method field-access holder. The code that asks for these objects works with the kotlinx.serialization, kotlinx.datetime, Kotlin stdlib, AndroidX and Ktor types. The results therefore don't fit where they are used. For example, the date-time unit serializers and descriptors don't match the library's, and case 11 yields a class lookup instead of a logger. Every case should return the library object its caller actually expects, with the same names and values as today.

Today each branch of the switch builds something from a local type. Cases 1 and 2 build a sealed serializer over `DateBasedUnit`, `DayBasedUnit`, `MonthBasedUnit` and `TimeBasedUnit`, with `KClassRef` arrays and local unit serializers. Cases 3 to 5 hand-build class descriptors with `PrimitiveKind.KIND`. They add one element through a config's `SERIALIZER` and read the size from the builder's `elements` field. Case 6 returns a `ReflectiveFieldAccess` or `NoFieldAccess`. Case 11 calls `ClassLookup.classForName`. Cases 12 and 13 wrap a sequence-derived list through `ServiceLoaderHelper`. Case 16 draws from `RandomProvider`. The list-shaped cases wrap an element serializer in `ValueProvider(..., 0)`.

The root problem is that the consumers speak the real library types. Neighbouring code such as the report edit actions is to expect kotlinx.serialization serializers and library state types. A `ValueProvider` is not a `KSerializer` for a list, and a descriptor tagged as a primitive kind misdescribes a one-field class. So I am replacing each local type with its library counterpart rather than adapting the consumers to our wrappers. A thin adapter layer would only add another mismatch to keep in step.

The mapping per case is as follows:
- Cases 1 and 2 become `SealedClassSerializer` over `DateTimeUnit.DateBased`, `DayBased`, `MonthBased` and `TimeBased`, with `KClass` arrays and the `*DateTimeUnitSerializer` instances. The serial names stay exactly as they are.
- Cases 3 to 5 use `ClassSerialDescriptorBuilder`. Each element gets the primitive serializer's descriptor, an empty annotation list and `isOptional` false. The result is a `SerialDescriptorImpl` of `StructureKind.CLASS`, with the element count taken from `getElementNames$kotlinx_serialization_core().size()`. Day and month use `IntSerializer`, because the month case was already using the day config and so is an int as well. Nanoseconds use `LongSerializer`. The blank-name check and the empty type-parameter array stay unchanged.
- Case 6 returns `ImmLeaksCleaner.ValidCleaner` with the same three fields in the same order, and falls back to `ImmLeaksCleaner.FailedInitialization.INSTANCE` on `NoSuchFieldException`. I still need to confirm that these nested types are reachable from this package.
- Case 11 becomes `KtorSimpleLogger` with the same name.
- Cases 12 and 13 become `Collections.unmodifiableList` over `SequencesKt.toList(SequencesKt.asSequence(...))`.
- Case 16 uses `Random.Default.nextInt(2147418112)` plus 65536, keeping the same bound and offset.
- Cases 19, 27, 28 and the default become `ArrayListSerializer`. Where the element type isn't statically a serializer, it gets a `KSerializer` cast.
- Case 20 becomes `EnumsKt.createSimpleEnumSerializer` with the same serial name.

There are a few edge cases. In case 6 the reflective lookups can still fail on some platform versions, so the catch must keep yielding the failed-initialization singleton and never throw. The casts in cases 27, 28 and default will fail at runtime if `ScheduleSource`, `ZoneProvider` or `DefaultProvider` are not really serializers, so those types need a look. The `randomSource` local in case 16 is unused; it does no harm.

Other files have to move alongside this one. `PersonSerializers.Companion.serializer()` should hand back `PersonSerializer.INSTANCE` as a `KSerializer`. `UserInviteType` needs to exist as an enum for case 20. The report edit action code should switch to the same library types so that the objects produced here line up with its expectations. The remaining imports in this file that still point at local packages (`StringUtils`, `CollectionUtils`, `KClassFactory`, `Unit`) I am leaving alone for now.

Tests should pin down the following. Case 3 yields a descriptor named "kotlinx.datetime.DayBased" of kind CLASS, with exactly one element "days" whose descriptor is the int one, and the same holds for "months" and "nanoseconds" (long). Cases 1 and 2 serialize and deserialize each `DateTimeUnit` subclass. Case 12's list rejects modification. Case 16 always lies between 65536 inclusive and 2147418112 plus 65536 exclusive. Case 19 round-trips a list of persons.